Callers across the app reach the application context through several differently named accessors on the holder classes, for example AppContext.getContext() here, plus getContext, getAppContext and getInstance elsewhere. The same goes for duplicate helper aliases. This makes the code hard to follow and easy to misuse. The goal is one consistent accessor name per holder, with behaviour unchanged everywhere.

In this RegisterInfo, the default device id, referrer URL, package name and the SIM and network country ISO lookups all fetch the context through AppContext.getContext(). Another file uses AppContext.getInstance(), and the ActivityTracker callers are split between getContext() and getAppContext(). All of them probably return the same application context under different names. That drift is the whole problem. I am settling on AppContext.get() here, and on ActivityTracker.getApp() alongside it. I am not keeping the aliases as delegating wrappers, because that would keep the confusion alive. SharedPrefsHelper's duplicate getString, read, save, putValue, putString and putInt go for the same reason, and ToastUtil and Logger2 are getting matching renames.

Behaviour has to stay identical. The device id still joins a null android_id as "null||null||null". A null referrer still makes the constructor's non-null check on source throw. The SimUtil.isUnavailable() branch still yields "" for both ISO values. Every remaining caller of the old names, including in files I am not touching here, has to be moved, or the build fails. A test should pin down that the device id, package name and both ISO defaults come out the same as before for a known context, including the null android_id case.